The helper that reads a saved string preference is called getString2 in AppUtils, while its writing counterpart is putString. The "2" suffix hides that the two form a pair over the same "data" store, and it makes callers harder to read. The read helper should be named to match putString, with every caller updated, and no change in behaviour.

In TemplateSelectListener, tapping a template calls getString2 with the template's name. If a value is already stored, it reads the "切换次数" counter, increments it only while it is below 5, and shows mOnLongFlage when the new count is 2, 3 or 4. On the first tap of a name it stores the name and opens the preview panel. CameraActivity uses getString2 the same way to seed the counter with "1" and to decide whether to show the first-use panel. The helper reads the same "data" file that putString writes and returns "" for a missing key. Its name is the only thing wrong.

I will rename the helper to getString and update every call site, here and in CameraActivity, in one step. I will not keep getString2 as a forwarding alias, because two names for the same read would bring back the confusion. Before renaming, I need to check that AppUtils has no other getString(String, Context), since that would collide at compile time. I also need to search the rest of the project for remaining getString2 callers. None of the logic changes: the "" checks, the below-5 guard, the parseInt on the stored text and the 2/3/4 visibility rule all stay as they are. A test should round-trip putString and getString on a key, confirm a missing key returns "", and confirm that repeated taps still stop the counter at 5.